The hand-written serializers in package `unnamed` do not compile together. Two top-level objects share the name `EntrySerializer`, and the files use internal kotlinx.serialization declarations the compiler rejects. The package should build cleanly so the RouteConfig serializer and its neighbours can be used.

This file declares `object EntrySerializer : GeneratedSerializer<RouteConfig>`. Another file in the same `unnamed` package already declares an `EntrySerializer` for `ReminderRecord`, so the two top-level objects clash. I rename this one to `RouteConfigSerializer`, after the type it handles. Renaming the ReminderRecord one instead would also work, but that object is already being adjusted elsewhere (it gets an `instance` field, and other code probably points at it). Any call sites that used `EntrySerializer` to mean the RouteConfig serializer still need a look and must switch to the new name.

The file imports from `kotlinx.serialization.internal`, including `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`. The class-level `@OptIn(InternalSerializationApi::class)` does not clear every access error, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and a file-level opt-in. This matches the header going into the sibling serializer files, so the package is handled the same way throughout. The first check is that the package compiles. A round-trip test on RouteConfig should then confirm that all four required elements are written and read back.